The black-card mall home screen and its goods adapter parse page items into their own mall-only goods class, while other screens parse the same shape of goods data into the shared order-detail cart class. The mall listing should parse its items into that shared goods type, so one model is kept for goods and the mall stays consistent with the rest of the app.

Today the paging response handler in BlackHomeMall parses the items array of result into a list of MallGoodsVo, and that list goes to MallShopAdapter, which is typed on MallGoodsVo. Other screens are moving their parsing onto shared models in the same way: the recommendation and card lists now parse into the shopping-cart ShopVo, and the new GoodsCollectionVo and ResultVo both hold lists of ShopCartVo. So the mall should use ShopCartVo too. I only change the import, the list's declared type and the parseArray target class here. The adapter's generic type, constructor and convert signature have to change with it, or the list no longer fits the adapter.

The risk is in the fields. MallShopAdapter's convert reads fields such as the image and the plus price line. ShopCartVo has to expose the same getters, and its field names have to match the JSON keys, or fastjson will just leave those fields null. I still need to check that. A test should parse a sample items payload and confirm that what convert binds, the image and both price lines, is filled in. The paging behaviour is unchanged. The first response still builds the adapter, and the totalPages check is skipped on that first response.